The Alipay integration calls the vendor SDK classes (PayTask, EnvUtils) directly, and the membership screen test controls the payment outcome through a test hook on PayTask. The app and its tests should instead use the project's own payment SDK module, so they no longer depend on those vendor classes. Status codes and the sandbox switch should come from that module. The SDK version should be available from any Context, not only an Activity. Paid and unpaid Alipay purchases must still behave as they do now: a paid one-month plan upgrades the user to premium.

Right now AlipayIntegration imports EnvUtils and PayTask. init chooses between EnvUtils.EnvEnum.SANDBOX and ONLINE. getSdkVersion builds a PayTask, but only when the context is an Activity, and returns "unknown" otherwise. pay runs PayTask(activity).payV2(orderString, true) on a background thread. parseResult reads the "result" entry and looks for the nested "alipay_trade_app_pay_response" object. The success and cancel codes are hard-coded as "9000" and "6001". MembershipScreenTest also calls PayTask.answerPaidForTest, so the tests are tied to the vendor class as well.

I want every one of these touch points to go through the project's payment SDK module. init sets its sandbox flag. getSdkVersion returns its VERSION, so the Activity cast goes away; I keep the Context parameter so callers don't have to change. pay calls its pay(activity, orderString). RESULT_SUCCESS and RESULT_CANCELLED take the module's paid and cancelled status values. I'm not redefining the strings locally: if the module changes its codes, the two would drift apart. Because both stay `const val`, I need to confirm that those module values are compile-time String constants. I also need to confirm that its pay returns a Map<String, String> with a "result" key, because parseResult depends on that.

The module's "result" payload is probably a flat JSON object with no vendor wrapper, so parseResult should read the top-level object directly. The existing try/catch still turns a missing or malformed result into a null response, and that path still has to produce a usable PaymentResult instead of crashing. The Activity import remains, because pay still takes an Activity.

In MembershipScreenTest, the PayTask import and calls move to the module's answerPaidForTest, and tearDown still resets it to false so one test's paid answer can't leak into the next. The alipay purchase test should still show that a paid answer moves membershipType() to PREMIUM. I also want to check that an unpaid answer does not upgrade the user. Any other references to the vendor SDK elsewhere in the project, including build dependencies, still need a look.